In the image compression path of SelectImageUtils, the local names mislead. `baos` holds a Bitmap, not a byte stream, and `bais` holds an output stream, not an input stream. Rename them to match what they hold, so the two compression passes read clearly, with behavior unchanged.

Right now the block decodes the file at `path` into a Bitmap. It passes that to `compressImage` and stores the result in `baos`. It then calls `baos!!.compress(JPEG, 50, bais)`, where `bais` is a ByteArrayOutputStream. Last, it wraps `bais.toByteArray()` in a ByteArrayInputStream and copies it into a cache file named by the current millisecond. The names suggest the reverse of what each variable holds, since `baos` is really the compressed Bitmap and `bais` is the JPEG output. A reader is likely to assume a stream is being re-compressed.

I will rename them to `compressed` and `jpeg`, and touch only the four lines where they appear. Types, the `!!` on the compressImage result, the quality-50 second pass, and the null-on-failure path through the catch all stay as they are. The same-millisecond filename collision is noted in a comment there, and I leave it for separate work. This is a pure rename, so existing tests are enough. At most, one check should confirm that a valid image path still yields a non-empty JPEG file in the cache dir.